After a GCS table is renamed or registered from an existing metadata file, the server should still read it from where its files actually lie. A rename moves the identifier but leaves the files in place, and a registered table's files can sit anywhere. Today the server may ask for credentials for the wrong location, so these tables need to keep loading correctly.

Right now PolarisTableOperations.io() builds its FileIO from the current metadata's location(). When there is no metadata location yet, it falls back to defaultWarehouseLocation(identifier). Reading current() needs a FileIO, though, and credentials get scoped to a location. For a register, nothing is stored yet, so the default location for the new identifier gets used, while the metadata file lives somewhere else. I'd rather take the location from the stored metadata file path: the folder above the metadata folder, which a rename leaves alone. For a register, I'd use the folder of the given metadata file. That avoids the chicken-and-egg of reading metadata to find where to read. Paths whose parent isn't named "metadata" should fall back to the file's own folder. registerTable also has to keep throwing AlreadyExistsException when the identifier is taken.

The integration test should pin down the real flow against GCS with vended credentials. It creates and reads ns.t1, renames it to ns.t2 and loads it there with the same UUID, then registers ns.t3 from t1's metadata file location and checks that UUID too.